PkceLaunchCallback builds its PKCE step list and random state through unclear helper calls (f.a_2.s and gc.k_2.K0) that hide what the code does. It should use the standard Kotlin stdlib list-building and string-replace calls, so readers can see the behaviour and it stays in line with the other launch callbacks.

In invoke, the callback checks the OAuthCredential for null, then launches LinkScreen.AuthPkce with a one-element list. That element is a PkceAuthStep whose state is a random UUID string run through gc.k_2.K0 with "_" and "-", and whose PkceValue comes from the core auth endpoint. The names f.a_2.s and gc.k_2.K0 are unclear. From their arguments they probably mean a single-element list and a string replace. I'll switch to CollectionsKt.listOf and StringsKt.replace with ignoreCase false. The sibling actions (PkceFallbackAction, AuthCodeFallbackAction, VaultAuthLauncher) get the same switch, so the helpers are handled the same way everywhere. I'm not adding a local helper, because the stdlib already names these calls.

I need to confirm the old helper really did a case-sensitive replace of every match. A UUID string contains only hex digits and hyphens, so the replace should probably change nothing. A test should check that the launched list holds exactly one PkceAuthStep, that its state is a hyphenated UUID, and that a new state is made on each call.